The printer handler reports auto status back, the two-step status query, the sensor checks and the battery-voltage check to the application as raw hex bitmasks (0x08, 0x20, 0x60 and so on). Applications test these values against the public status constants in BixolonPrinter, so the reported bits should be expressed in terms of those same constants. Then callers can rely on the documented flags, and the meaning of each bit is clear where it is set. The bytes read from the printer and the conditions tested on them should not change.

Right now PrinterHandler reads status bytes from the printer and builds an integer result for the application. In the auto status back path it checks bits in mAutoStatusBack[0], [1] and [2] and ORs literals into status: 0x08, 0x20 and 0x40 pass straight through, 0x20 and 0x40 from the second byte become 0x02 and 0x04, and 0x0C from the third byte passes through as 0x0C. The result goes to mApplicationHandler as MESSAGE_READ with PROCESS_AUTO_STATUS_BACK. PROCESS_GET_STATUS1 and PROCESS_GET_STATUS2 build mStatus the same way, and the sensor and battery branches build mask or status from single bits.

The problem is that every outgoing bit is a bare number. The application interprets these values through the public constants on BixolonPrinter: the AUTO_STATUS_* family for auto status back and the STATUS_* family for queried status. Nothing in the handler ties the literal it ORs in to the constant a caller will test. If the two drift apart, the app silently misreads printer state. A reader also cannot tell what 0x02 or 0x60 is supposed to mean.

I'll keep each condition on the incoming byte exactly as it is, because those describe the printer's wire format, and replace only the value written into the result with the matching public constant. I could also name the incoming masks, but those are protocol bits, not part of the API, and each is used once next to its test. Naming the outgoing side is what links the handler to the contract callers depend on. Building one table for all branches would be more machinery than these short if-chains need.

The mapping needs care in PROCESS_GET_STATUS1. The existing Korean and English comments call bit 0x04 "offline", 0x08 "cover open", 0x20 "paper by button" and 0x40 "error". The constants I intend to use there are STATUS_COVER_OPEN, STATUS_PAPER_FED, STATUS_PRINTING_STOPPED and STATUS_ERROR_OCCURRED. Either the comments are off by one position or the pairing is, so I need to check the printer's status response definition and the constants' values before settling each line. The same check applies to the auto status branch, where the result bits deliberately differ from the source bits for the second byte. Where a constant's value differs from the literal it replaces, the reported bit changes, and that has to be on purpose.

Two conditions test more than one bit: the third auto status byte against 0x0C and the paper byte against 0x60. Both bits must be set for the condition to hold. The mapped values are AUTO_STATUS_NO_PAPER and STATUS_PAPER_NOT_PRESENT. mStatus is also shared across the chained query, where process 4 adds paper bits to the same value. That means the STATUS_* constants used in both steps must not overlap in unintended ways. The constants already exist on BixolonPrinter, so no other file needs editing. Applications that compare against literals should still be looked at.

A test should feed known byte arrays into each process case and assert that the integer sent to the application handler equals the OR of the expected public constants. It should cover each single bit, the two-bit cases with only one of the bits set, and the combined chained status from the two query steps.